The row view holders in the store supervisor list, and in the other employee, manager, center and invoice product lists, have no direct way to reach the adapter that owns them or a Context for that adapter. Row binding code that needs resources, strings or adapter state must currently find them some other way. Each adapter should expose both consistently.

StoreSupervisorAdapter holds the supervisors list and an emptyMessage. In onCreateViewHolder it switches on the view type and inflates with LayoutInflater.from(parent.getContext()). That parent context is used once and then dropped. RepresentativesViewHolder is an inner class, so it already has an implicit reference to the adapter, but nothing exposes that reference or a context as a plain field. I want a public Context field on the adapter, assigned from parent.getContext() at the top of onCreateViewHolder. I also want a final adapter field in the holder set to StoreSupervisorAdapter.this.

Passing a context through the constructor is the obvious alternative, but that means touching every call site. The parent's context is also the right one for inflation anyway. The same pattern goes into the sibling adapters so they stay uniform. For SearchStuffAdapter and InvoiceProductsAdapter, that means both of their holder classes.

One edge case: context stays null until the first holder is created, so nothing should read it before then. A test should check that after onCreateViewHolder runs, the adapter's context equals the parent's context. It should also check that a created RepresentativesViewHolder's adapter field is the same instance as the adapter.